The contest preview position overlay view still looks up its dimension, view IDs and layouts through the old `res.DimenIds`, `res.ViewIds` and `res.LayoutIds` aliases, and its drawables through `res.DrawableIds`. Other sns views, fragments and adapters now resolve these through the app's generated `R` class and the `app.resources` holders. This view should follow the same convention so the codebase is consistent, the old alias holders can be retired, and the overlay keeps inflating and binding its children exactly as it does now.

Today the overlay view reads its outline stroke width with `getDimension(DimenIds.sns_contest_position_outline_stroke_width)`. It finds its icon, background, position and remaining-time children through `ViewIds`. Its companion object picks the default or compact layout from `LayoutIds`. Drawables come from `res.DrawableIds`. The sibling pill view and several feed, leaderboard and blocked-user classes are moving to `com.aa.swipe.R` for ids, layouts, dimens and attrs, and to `app.resources.DrawableIds` for drawables. This file is one of the last still tied to the old holders.

I'm taking the same approach as the pill view and not inventing a local alternative. Dimens, ids and layouts go straight to `R.dimen`, `R.id` and `R.layout`, and drawables come from `app.resources.DrawableIds`. `res.AnimatorIds` and `res.StyleableIds` stay as they are, since the sibling pill view keeps them too. The resource names don't change, so the `@LayoutRes` constants and the `findViewById` calls should resolve to the same resources. I still need to confirm that `app.resources.DrawableIds` exposes every drawable name this file uses. The four removed imports have to go entirely, or the unused or dead references will break the build once those holders disappear.

Other classes are migrating in the same sweep and are handled there. Compilation covers most of the risk. A useful check is a test that inflates the view in both default and `COMPACT_MODE`. It should assert that the four child views are non-null and that `strokeWidth` equals the `sns_contest_position_outline_stroke_width` dimension.